In the new small class, when the teacher moves a student's platform onto the blackboard, or back to its place, the student app does nothing. The socket event is dropped. The app should show the platform at the teacher's chosen spot on the board, given as fractions of the board's size, and put it back when told to.

SmallClassWsViewModel exposes one MutableLiveData per socket action. The newest is countDown for the new small class. The message dispatcher maps each action string to a postValue on one of these. No field carries a "student_move" event, so the dispatcher has nowhere to send it and the live activity can't observe it.

I'll follow the existing pattern rather than route this through the generic receiveData. I'll add a studentMove MutableLiveData typed with a small entity holding studentId, x, y and isMoveInBoard, with defaults. The defaults matter because the move-back message may omit x and y. Outside this view model, three things have to change. The dispatcher needs a "student_move" branch. Each platform view needs its studentId as a tag so it can be found. The activity translates the view toward the board's location plus the fractions, and resets translation to zero when moving back. A test should check that the platform lands within a pixel of the target and returns to zero translation.